The playlist screen keeps the toolbar's title in a field named `nn`, which says nothing about what it holds. Anyone reading the activity has to trace several assignments to see that it is the text shown in the toolbar. It starts from the "name" extra and can be replaced by the artist name from the link lookup. There is also an unused local holding the array length in the response handler. The code should be easier to read, with no change to behaviour.

In `MusicPlaylist`, `nn` and `name` are both set from the "name" intent extra. When the activity is opened from a URI, the cursor loop overwrites `nn` with column 3 of each matching row, along with `puid` and `cover1`. If several rows match, the last one wins. `nn` is then passed to `toolbar1.setTitle`. `name` is never replaced and feeds the artist label. The only thing `nn` does is carry the toolbar title, so I will rename it `toolbarTitle`. I am not folding it into `name`, because the two can differ after the URI lookup. The existing comment already spells out that difference, and merging them would change what the artist label or the toolbar shows.

The rename touches the field declaration, the initial assignment from the extra, the assignment inside the cursor loop, and the `setTitle` call. The comment above the extras has to say `toolbarTitle` instead of `nn`. In the Volley `onResponse`, `int l = array.length()` is assigned and never read, because the loop calls `array.length()` directly. I will drop it. The field is package-visible, so I still need to check whether any other class refers to `nn`. Nothing else should be affected.

Nothing here changes logic, so there is little new to test. A quick check should confirm two things. Opening the screen with extras alone shows the extra's name in both the toolbar title and the artist label. Opening it through a link that matches a row puts that row's name in the toolbar while the artist label still shows the extra. If no row matches, the toolbar keeps the extra's value.